After a user returns from the system location settings on the route screen, the start field is filled with their current location. The search button still stays disabled, even when a destination is already set, so they cannot search the route. Search should become available once both points are known.

When the current-location result comes in, the callback in RouteActivity sets startPoint only if it is still null and writes the address or name into startInput. It then moves focus to the next empty field. It never re-evaluates the search button, so that button stays disabled. This is the flow after coming back from the location-settings launcher. The fix is to call updateSearchButton() right after the start field is filled, before focusNextEmptyField(). I probably also need to check that the other places that assign start or destination already refresh the button.

While looking at the focus-hint logic, I also see that hasResolvedBoth is computed with an OR. That means the hint hides as soon as either point has a location, which contradicts the variable's name. It should be an AND, so the hint stays until both points are resolved.

The test should grant permissions and mock the fused location client. It sets a destination, then launches the settings intent and returns RESULT_CANCELED. It should assert that startPoint is filled from the mocked fix and that searchButton is enabled.